The MES equipment-status query message hardcodes its command name, target server and source server as string literals in its constructor. It also compares the reply code against a literal "0". The same values are repeated across the other PMS message classes. They should come from the project's shared definitions so that a rename or fix happens in one place and the classes cannot drift apart.

Right now `MesQueryEqpStatus` passes "GETEQPINFODETAIL", "DQ.QUERY_SRV" and "PMS_SRV" straight to the `MesMessage` constructor. Its `parse` treats the reply as successful only when `RCD` equals "0". Its Dreams counterpart, `QueryEqpStatus`, repeats the same three literals, the status-list messages repeat the server names, and the login messages repeat the source server. Nothing ties these copies together, so a typo in one class would fail quietly.

I'll switch the constructor to `CommandConstants.QUERY_EQP_STATUS`, `CommandConstants.QUERY_SERVER` and `Constants.PMS_SRV`, and compare against the inherited `SUCCESS` constant the other messages also use. Behaviour must not change: `SUCCESS` must still equal "0", and the new constants must hold exactly the old strings. A missing `CODE` still gives a null status. The sibling message classes need the same treatment. A test should construct the message and check that the command, server and source values match the old literals. It should also check that `parse` succeeds on an `RCD` of "0" and takes the failure branch otherwise.